On the program sign-up confirmation screen, the observer of the chosen searched program is tied to the activity's lifecycle. It keeps firing after the fragment's view is gone, and it stacks up each time the view is recreated. The callback should run only while this fragment's view exists.

Right now the code subscribes to mProgramsViewModel.getChosenSearchedProgram() using getBaseActivity() as the LifecycleOwner. The callback touches UI state set up in this view-setup code, such as mBinding. Because the activity outlives the fragment's view, the observer stays attached after the view is destroyed. It can then run against a stale binding. Every time the view is rebuilt, for example on return from the back stack, another observer is added, so the callback may run several times for one emission. The fix is to observe with getViewLifecycleOwner(). The observer is then removed automatically when the view is destroyed, and it matches the view-scoped work it does. Using the fragment itself as owner would still leak across view recreation, so the view owner is the right scope.

The existing null checks on program and program.data stay as they are. I also reword the comment to describe the new owner. A test should recreate the fragment's view and check that a single emission runs the callback exactly once, and that nothing runs after the view is destroyed.